Every built-in big expression (sticker) in the chat emoji panel shows the same generic default picture. In the picker they all look alike, and a sent sticker's row shows that placeholder instead of its own art. Each sticker should show its own picture: the drawable named after its identity code, the third field of its entry. That way users can tell the stickers apart and see what they actually sent.

Today createGifData builds one EaseEmojicon per GIFS row and passes R.drawable.ease_default_expression as the icon for every one, so all eight look identical. The third field of each row is already the identity code, for example gif_like or gif_angry, and it matches the name of the drawable that should be shown. I could look the drawable up by name at runtime with getIdentifier, but that needs a Context this static table lacks, and a missing resource would only turn up at runtime. I'll use a parallel ICONS array of R.drawable references in the same order as GIFS. That way a missing resource fails at compile time. The arrays have to stay in step: ICONS needs at least as many entries as GIFS, and each entry must sit at the same index as its row. I'll also update the class comment.

The test should open the face panel and check that the eight grid cells come from eight distinct resource ids. It should then send the sticker at position 2 and check that its row's image plays as a GIF whose bytes equal the gif_like resource. That pins down both the picker and the rendered row.